When a user edits an existing e-portfolio entry and saves without touching the type or course dropdowns, the entry's type and course are not kept. Only picks made on the screen are sent, and an untouched dropdown sends nothing. Editing an entry's text or date should leave its type and course unchanged unless the user deliberately picks different ones.

In AddEportfolioFragment, selectedTypeId and selectedCourseId stay null until the user picks from the matching dropdown. The edit branch of the submit step sends them as they are, so an untouched type or course goes out as null. The sharing level is already handled: a null selectedSharingLevelId makes the code look up the entry's own sharing level in the loaded ids. Type and course have no such fallback. The place where the form is filled from args.eportfolio sets the post, description and date, but not these two ids.

The simplest fix is to seed selectedTypeId and selectedCourseId from args.eportfolio's typeId and courseId when I populate the edit fields. I won't copy the sharing-level lookup, because the entry already carries these ids directly. The sharing level still has to start null, because the submit step relies on that null to know it was left unchanged. So the field comment needs rewording, and the submit comment should say that an untouched type or course goes as the entry's own. A later pick from a dropdown should still overwrite the seeded value. The test should give an entry a type and a course, edit only its brief, and then assert that type_id and course_id are unchanged in storage.